When an analysis is opened and its views are built with the frames standing at the start of the scan, the S-scan views come out blank: their image holds only the background. The sector should be drawn even there, because a zero signal still has its own colour in the palette. Today the user sees an empty S-scan until the position moves, which looks like missing data. Each S-scan view should show its sector from the first build, and a regression test should cover this.

The existing analysis test builds and paints every view, checks that the A-scan, S-scan (ViewType.BScanVrai_Tir_Temps) and C-scan types are present, and checks the recorded signals in the A-scans. It never looks at what the S-scan image holds. So a view that exists but paints nothing passes. The cause of the empty sector is probably in how the S-scan algorithm fills its image when the frames are at the scan's start. It seems to treat that position as having nothing to draw and leaves every pixel at index 0, instead of drawing the sector with the zero signal's palette index. That part of the code still needs a look, and the fix goes there, outside this test.

For the test I build and paint the views again and then read each S-scan's result directly. I cast the view to AViewAlgo, take its algo's result as an ImageResult, and scan band 0 of the raster for any sample other than 0. Checking palette indices in the raster is steadier than reading rendered screen colours. Index 0 is the background, and any painted sector holds a different index. The check runs inside onEdt, because the views belong to the Swing side. I need imports for Raster and ImageResult.

There are two edge cases. If no S-scan view is found, the list of results is empty, and that has to fail rather than pass by default. So I assert that the list is non-empty and contains no false. With several S-scan views, every one must be painted, not just one of them. Including the list in the assertion message shows which view failed.